Several fragments, including the general information screen, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it probably does not resolve against the AndroidX `Fragment` these classes extend. The generated data-binding class for this screen also calls base-class helpers under short, unclear names. The module should build again against the standard Fragment and data-binding APIs. The screens should behave as before: the selected title shows white text on the `az_default_light` background, and toasts, chart colours and dialogs work as before.

In `GeneralInformationFragment`, each title has an expanded and a collapsed state. In the selected state, `layoutTitle2`, `layoutTitle4` and `layoutTitle6` get white text. Their layout background is set through `ContextCompat.getColor(getLifecycleActivity(), R.color.az_default_light)`, and the other titles are reset with `setTitleColor`. The only thing wrong is the context source. `getLifecycleActivity()` is an unclear name that probably does not exist on `androidx.fragment.app.Fragment`. The standard accessor for the host activity is `getActivity()`.

The same call appears in `BloodSugarGraphFragment` (toasts, the fill colour, the time formatter) and in `TrackerGoalDialogFragment` (drawables, strings, the `AlertDialog` builder). I am changing all of those in the same pass. The generated `FragmentGeneralInformationBindingImpl` has the same kind of problem: it calls `m`, `p`, `o` and `n` where `ViewDataBinding` offers `mapBindings`, `setContainedBinding`, `requestRebind` and `onFieldChange`, so those names need to match too. Other files probably need the same rename and still need a look.

I could use `requireActivity()` or `getContext()`, since the dialog fragment already uses `getContext()` for `TrackerUtil`. I am keeping `getActivity()` so that nullability and behaviour match what the code intended, and the change stays a pure rename. The comment above the first `getColor` call also names the accessor, so I am updating it as well. When detached, `getActivity()` can return null, and `getColor` would fail on it. That case is not handled here and may deserve a separate look. A test should check that the fragment builds and that selecting titles 2, 4 and 6 gives white text on `az_default_light` while the other titles reset.